Kotlin code still reads the shared Rx schedulers on DefaultRxSchedulers as properties (ioScheduler, traceScheduler, networkScheduler). Now that the holder exposes them through static getter methods instead, these call sites no longer compile. They need updating so the app builds again, with work still running on the same io, network and trace schedulers.

In this view model, the zip for picked words runs the DAO lookup from getWordsByResourceAndUser with subscribeOn(DefaultRxSchedulers.ioScheduler). The mapped WrappedPickWord list is then delivered with observeOn(DefaultRxSchedulers.traceScheduler) before SingleDummyObserver.onSuccess runs. Both rely on property-style access. The schedulers are now reached through getIoScheduler(), getTraceScheduler() and getNetworkScheduler(). My guess is that these are static methods, which Kotlin will not let me read as properties, so the property reads break. I could add Kotlin-side shims that keep the old names. That would hide the real API behind a second layer, so I'll just call the getters directly.

The edit is mechanical and should not change threading. The DAO query stays on io, and callbacks stay on trace, as long as each getter returns the same scheduler the property did. That still needs a check. The same swap is needed in every Kotlin caller: ExercisesPlugin, AccountLoginActivity (including the network scheduler), ExercisesLoadingActivity, BookPreviewActivity, BookWordPopup and TetrisManager. A project-wide search for the old property names is the way to catch the rest. The main check is that everything compiles. Beyond that, a test that swaps in trampoline schedulers through the getters would confirm that onSuccess still runs where it should.